Three problems sit in the princess video upload screen. First, the cleanup of the temporary recorded video and its cover reads the paths and the "original" flag from the hosting activity's launch intent. Those values actually come back in the recorder's result, so the temp files are never found and never deleted. Second, the video-duration helper leaks its MediaPlayer whenever setting the source or preparing throws. Third, the rounded corner outline is sized from the on-screen visible area, so a partly off-screen view gets an outline that is too small. All three should behave correctly.

The cleanup routine in this fragment decides whether to delete the recorded video by checking VideoPublishFragment.originalKey. A missing extra counts as true, so the video file is deleted only when the key is explicitly false. The cover file is deleted whenever coverPath is present. Today both lookups go through lifecycleActivity?.intent. That is the intent that started the host activity, not the data handed back by the recorder. In onActivityResult, for requestCodeRecord, the fragment already reads videoPathKey and coverPathKey from the result `data`, so that is clearly where these extras live. Against the launch intent the checks probably always see defaults, and the temp files stay on disk.

My fix is to keep the Intent from onActivityResult in a private nullable field, recordResult. I set it as soon as the request code matches, and the cleanup code reads from it instead of the activity intent. I considered copying just the three values into separate fields. Holding the whole Intent keeps the existing getBooleanExtra(..., true) default in one place and changes the least code. If the user cancels, data may be null and recordResult becomes null. Then the "not original" test fails because of the `?: true` fallback, the cover path is null, and the routine returns early. Nothing is deleted, which is the right outcome when nothing was recorded. A second recording overwrites the field, so cleanup always acts on the latest result. Whether the stored Intent needs to survive process death or state restoration still needs a look. I am not adding saved-state handling here.

The duration helper creates the MediaPlayer inside the try block and releases it only on the success path. If UriUtils.parseMediaPath returns null, or setDataSource or prepare throws, the exception is logged and the player is never released. I will create the player before the try and release it in a finally block. The return value stays the same: the duration in milliseconds on success, 0 on failure, with the exception still only logged.

RoundOutlineProvider currently fills its rect with getGlobalVisibleRect. Because the outline is placed at origin 0,0, a 300 px view with 100 px off screen ends up with a 200 px outline, which clips the view wrongly. Outlines are in view-local coordinates, so I will use rect.set(0, 0, view.width, view.height). I also need to update the doc comment, which describes the old visible-rect sizing. The rest of getOutline stays as it is, building the rounded rect from that rect with the given radius.

For tests, I want to pin down four things. With a result whose originalKey is false, the video and cover paths are deleted. With originalKey absent or true, only the cover is deleted. With a null result, nothing is touched. Separately, a failing source must still release the player and return 0, and the outline width must equal the view width even when the view is partly off screen.